MiscUtils has grown helpers that lean on other libraries' internal classes with unclear names (fragment and measurement internals, an ExoPlayer crypto type, RecyclerView's exception label). They add odd behaviour, such as beginTransaction failing on an argument it never uses, and they tie this shared utility class to dependencies it has no business knowing about. isRomName also reaches into RomUtils' ROM info by field rather than through its accessor. The class should keep only its general-purpose helpers, depend on public API alone, and keep isRomName working as it does for callers today.

Most of MiscUtils is plain string, list and view work, but six helpers wrap internals from elsewhere. apply and applyAll add ints to whatever q3_2.a returns. beginTransaction builds an a_2 from a w0_2 and first calls getClass on a second argument just to throw when it is null. getItemChecked runs c3_2.B on a zzbl name before reading the list. appendExceptionLabel appends RecyclerView's exceptionLabel. ensureNull throws ClassCastException for any non-null ExoMediaCrypto. The names are unclear, and the helpers express nothing this class should own. They also pull in androidx fragment internals, RecyclerView, ExoPlayer and GMS measurement imports that nothing else here needs.

I will delete those six methods and their imports rather than wrap or rename them. Keeping thin forwarding versions would leave the class depending on the same internals, which is the actual problem. Every caller of these helpers across the project still needs a look. Any that remain have to inline the behaviour or drop it. I expect few or none, but I must not assume that. Fragment itself stays imported because joinFragment still uses it. ArrayList stays among the imports even though getItemChecked was probably one user of it, so I should check that it is still used somewhere in the class.

For isRomName I will switch from the name field to RomUtils.getRomInfo().getName(), which is the supported way to read it. The field is probably not accessible in the RomUtils version the project builds against. The contract in the existing comment stays the same: the argument must be non-null, and a null ROM name simply compares unequal, because equals is called on the argument and not on the ROM info.

Tests should check that isRomName returns true when the argument matches the reported ROM name and false when it does not, including when the reported name is null. They should also confirm that the neighbouring helpers, such as itemFromEndOfList, joinIntPair and applyAppTypeface, behave as before. Beyond that, the main check is that the module and its dependents compile without any references to the deleted methods.